The scale registry no longer compiles. The platform helper it imports from the setting util package is now named PlatformUtil, and the HID SDK's scan callbacks have been renamed in the same pass. The registry should build again against these current APIs. It must keep listing exactly the same scales on Android and on Windows, including the L4 integrated scale, which appears only on Android.

EScaleRegistry imports com.sankuai.ng.business.setting.util.PlatformUtils and calls isAndroid() and isWindows() on it in two places. The first is the guard around the L4 integrated scale lookup through EScaleSDK. The second is the filter that picks which models to add. A type-seventeen model is always added. A type-sixteen model is added only on Windows, and a type-one model only on Android. The helper is now exposed as PlatformUtil, so every reference here breaks at compile time. EScaleConfigUpdater uses the same helper in its early return on Android and needs the same rename. NormalKeyboardInputDialog is being moved from the special-scan-code register and unregister calls to registerScanCallback and unregisterScanCallback in the same pass.

I could keep a deprecated PlatformUtils shim that forwards to the new class. That only spreads two names for one thing. A straight rename of the import and the call sites keeps the logic identical and is easier to check. The conditions and their order stay exactly as they are, so the integrated scale is still added first and still stays out of modelMap. Other callers of the old name in the project probably exist, and I still need to search for them. A test should pin the platform filtering. On Windows it should list type-seventeen and type-sixteen models but no type-one models. On Android it should list type-seventeen and type-one models but no type-sixteen models. The integrated scale should appear only on Android, and only when the SDK reports one.